The helper `ItemFoodsViewModel.calculateTimeDiff` relies on is named as if it returns minutes, but it actually returns an absolute difference in seconds. That mismatch invites callers to misread busy-until durations by a factor of sixty, so the name should state the real unit and that the value is absolute.

The util function `getDateDifferenceInMins` parses the given date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, reads it as UTC, computes `seconds`, and returns `Math.abs(seconds)`. Its local `secBetSecsPer60` starts at 10 and comes back unchanged when anything throws. Nothing divides by 60, so the "Mins" in its name is wrong. `calculateTimeDiff` in the view model passes `busyUntil.orEmpty()` straight into it. An empty or null date will probably fail to parse and hit that fallback of 10.

I'm only renaming, not changing behaviour. Converting the value to minutes would silently change what the busy-store UI gets. So I rename the function to `getAbsDateDifferenceInSeconds`, rename the variable to `absSeconds`, and update the import and call site here. Any other callers of the old name still need a look. A test should pin down that the returned value is non-negative seconds, and that the fallback of 10 is returned for unparseable input.